Several methods in the view-adapter and layout code assign a freshly built object or computed value to a local variable, only to return or throw it on the next line. This adds noise and trips static-analysis "unnecessary local" warnings. The code should return or throw those values directly, with behaviour left exactly as it is.

In the factory method of PropertyEditorViewAspectAdapter there are three branches. If comp is non-null, it builds a PropertyEditorViewAspectAdapter. If choices is non-null, it builds a JComboBoxAdapter around a PropertyEditorViewValueConverter. Otherwise it builds a JTextFieldAdapter over a new 20-column JTextField. Every branch stores the result in a local called aspectAdapter and returns it straight away. The same pattern shows up in PartitionLayout's adjustment calculation, in IntToStringConverter's parse, and in the two catch blocks of PropertyEditorViewValueConverter, which build a ViewValueConversionException into a local and then throw it.

I'll fold each of these into a direct return or throw. Nothing else touches those locals, so the constructor arguments and their order stay as they are, and so does the branch structure. The converter locals stay, because they are real inputs to the adapters. The exception message handling, including the fallback to rte.toString(), also stays. No new test is needed: the existing tests for each branch should pass unchanged, and the method return types don't change.